Image uploads for product detail text fetch their storage token from a full server address typed directly into the call. Other upload screens do the same, and this one points at a different server than they do. Every upload should use one shared, configurable token endpoint.

Today, when a user picks an image in the product image-text editor, the presenter passes the token endpoint to `fileModel.uploadFile` as a literal string. That string holds a full host plus the `/supplier/oss/getToken` path. The feedback, order-send and procure-order presenters embed their own copies, and this one names a different host from theirs. Switching environments therefore means hunting through presenters, and a copy is easy to miss. This one may already be stale.

I will reference a constant on the network `Url` class and import it, leaving the `uploadFile` signature and the callback untouched. I could push the endpoint into `fileModel` itself, but the model already takes the URL as a parameter, so keeping callers in charge is the smaller change. The other presenters get the same treatment, and `SYSTEM_DICT` does the same for the dictionary call. The catch is that this screen stops using its own host. I still need to confirm that the shared value is the intended server and that it keeps the getToken path. A test should assert that `uploadFile` receives exactly the shared token URL.